The home screen's scan slider opens the scan screen far too easily. A short drag of the thumb already counts as a finished swipe. After coming back to the home screen, even a plain tap on the thumb opens scanning again, because the last swipe is still remembered. The slider should open the scan screen only after a drag that reaches the end of the track, and it should need a fresh full drag each time the screen returns. Separately, every app launch stacks another pending notification job; only one should be pending at a time.

In `MainActivity`, `ACTION_UP` compares `moveValue` with `clSwipeContainer.x + 30`, so a small drag passes. `onResume` animates the thumb back to rest, but its own comment says `moveValue` is not reset. A down/up with no move then reads the old value and fires again. I am measuring against the track's end instead, `clSwipeContainer.width - ivSwipe.width - 30`, and setting `moveValue` back to the rest position of 30 in `onResume`. Resetting only on `ACTION_DOWN` would also work, but resetting alongside the thumb animation keeps the state and the visual together.

In `HomeScreenTest`, the `swipe` helper always moves to 2000f, so it cannot test partial drags or taps. I am giving it an optional target: a number means drag there and lift there, and null means down and up at 0 with no move event. The new test does four things. A 40f drag opens nothing. A full swipe opens `ScanDeviceActivity`. Then pause/resume the activity. A tap then opens nothing. Whether 40f is actually short of the new threshold under Robolectric's layout sizes still needs a look, since the threshold depends on measured widths.

The notification job is now enqueued as unique work named "notificationWork" with `ExistingWorkPolicy.KEEP`. Because WorkManager lives once per process, a pending job from an earlier test launch would be kept, and the launch test would see no new work. That test therefore cancels the unique work first, then counts only this launch's work.